After someone logs in through the login screen, the user id that other parts of the app read from MyPreferencesManager is never stored there. Only tests that set it by hand get past this. A real login should store that id too, so everything that relies on it sees the logged-in user.

Today LoginUserHolder saves the login answer's real name and session in its own SharedPreferences, commits them, and copies the session and the uid into MySelfInfo. It never writes the uid to MyPreferencesManager. Code that reads the uid from there probably gets a stale or empty value after a normal login. The QuestionsJobsTest setup worked around this by calling MyPreferencesManager.setUid(app, 1) itself, after a direct simple_login call. Now that setup logs seller01 in through LoginActivity instead, so the real path has to store the id.

The cleanest place is the same method that already hands the user to MySelfInfo. Right after the commit, I call MyPreferencesManager.setUid(context, userInfo.getId()), so every login path stays consistent. I also update the class comment to say where the id lives. A test should log in through the screen and then check that the stored uid matches the account. The reworked QuestionsJobsTest and the AccountsJobsTest re-login as seller02 exercise this path.